The triangulator classifies each polygon vertex as start, end, regular, split or merge, and it tracks that type as bare integers 0 to 5. Those integers are used for classification, for the orientation check, for orientation reversal and for the monotone-splitting switch. Reading or reviewing this code means keeping a mental table of which number is which kind of vertex, and a wrong digit would be easy to miss. The type checks should read as the vertex categories they stand for. Triangulation results and the "Invalid polygon" errors must stay exactly the same.

Right now every vertex-type decision in this class is written as an integer literal. In classifyVertex, setType(3) means regular, 5 means merge, 2 end, 4 split and 1 start. getTriangles checks getType() == 0 to find vertices that have not been classified yet. After sorting, it then compares topType with 2 and 5 and bottomType with 1 and 4 to decide whether to throw "Invalid polygon" or call reverseOrientation. reverseOrientation swaps 1↔4 and 2↔5. makeMonotone switches on 1, 2, 4, 5 and 3, and it tests helpers against 5 in several places. The comments explain some of the literals ("//Start vertex", "//Merge vertex"), but the comparisons themselves do not. The orientation comment speaks of "end vertex lowest and a start vertex highest", and the reader has to translate that to 2 and 1 by hand.

This is a readability and maintenance problem, not a behavioural one. The fix I want is to refer to the type values by name everywhere in this file. TriangulatorPoint is the natural home for the names, since it owns getType and setType. I expect it to already carry UNKNOWN, START, END, REGULAR, SPLIT and MERGE, because nothing else needs touching. I still need to confirm that they exist and that their values are 0, 1, 2, 3, 4 and 5 in that mapping. They must also be static final int compile-time constants, or the case labels in reverseOrientation and makeMonotone will not compile.

The code suggests another route: turn the type into an enum. That would change the signatures of getType and setType, and any other code that stores or compares the integer would have to change with it. That is a wider change than the goal calls for. Named int constants keep the field, the accessors and the switch statements structurally identical. Only the spelling changes, so the behaviour is guaranteed to be preserved.

The value mapping is the detail I must get right. UNKNOWN has to equal whatever a freshly created point reports from getType. Otherwise the classification loop in getTriangles would skip or re-classify vertices. The pairs in reverseOrientation must stay START↔SPLIT and END↔MERGE, and the orientation test must still accept top END with bottom START. It must reverse only for top MERGE with bottom SPLIT. Anything else still throws. Not every integer in this code is a type, though. The second argument of findClone, 1 and -1, is a direction or offset and stays numeric. The same goes for the area comparisons against 0.0 and anything else that is not a vertex category.

Since none of the logic moves, the translation has to be one-to-one at every site. That covers every setType and every getType comparison in classifyVertex, getTriangles, reverseOrientation and makeMonotone. I also want to grep the rest of the project for other places that compare getType to a literal, so the vocabulary stays consistent. That can be a follow-up if it lies outside this file.

A test should check that the triangulation output is unchanged. It should cover a simple convex polygon, and a concave polygon whose classification produces split and merge vertices, so that splitAlong runs. It should also cover a polygon given in the opposite winding, so that the reverseOrientation branch runs and the index output matches the expected triangles. Finally, a malformed input should still fail with "Invalid polygon". Comparing triangle index arrays against the current behaviour for these cases would pin the refactor down.